The crop screen's layout has gained a top bar and a bottom bar, but the crop fragment's view binding only exposes the apply button and the CropImageView. The fragment therefore cannot reach the two bars through its binding, for example to style them, fill them or adjust them for insets. The binding should expose both bars as required views, the way it already exposes the button and the cropper. If either bar is missing from an inflated layout, binding should fail with the usual "missing required view" error rather than hand back a partial binding.

FragmentCropBinding holds a ConstraintLayout root plus two required views, btnApply (an AppCompatButton) and imageCropper (a CropImageView). bind walks a labelled missingId block and looks each one up with ViewBindings.findChildViewById. On the first null it breaks out, resolves the id's resource name and throws. If both views are found, it casts the root to ConstraintLayout and builds the binding. Nothing in it knows about the bars the layout now has, so the fragment would have to call findViewById itself.

I want the binding to match the layout, so I am adding bottomBar and topBar as non-null public final FrameLayout fields alongside the others. I could let the fragment look the bars up directly, which is less code. But every other field here is a required view resolved once in bind, and the sibling bindings follow the same pattern. A hand-written lookup would skip the missing-view check and leave two ways of reaching views in one fragment. The private constructor grows to take the bars and assign them.

In bind, the fields and lookups go in alphabetical order: bottomBar, btnApply, imageCropper, topBar. That order decides which id gets reported when several views are missing, because the first null wins. Nothing else about failures changes: id still holds the failing lookup when the block is exited, and a root that is not a ConstraintLayout still throws ClassCastException on the cast. I also need the FrameLayout import and a class comment that now describes four required views. The layout file has to declare bottomBar and topBar as FrameLayouts, probably already done, since otherwise R.id has no such ids. The fragment's use of the bars still needs a look.

A test should inflate fragment_crop and check that all four fields are non-null and that the bars are FrameLayouts. It should also bind a ConstraintLayout that lacks bottomBar and expect a NullPointerException whose message names that id. A layout with only topBar missing should report topBar.